The playback record list of a cloud channel stays empty, because the cloud client's getRecordList returns nothing and never asks the cloud. It should show the day's device recordings of that channel, the same ones the cloud record query lists, so users can browse and play them.

Right now CloudApiClient.getRecordList returns null without sending any request, so the playback list of a cloud channel has nothing to show. The client already has queryRecordList, which talks to the cloud. The simplest fix is to have getRecordList fill in the params that queryRecordList expects and then call it, instead of writing a second request path. The playback side asks for records with event types DeviceNormal and DeviceDetect. The cloud query seems to use DeviceManual and DeviceEvent for those same records. So I map the first pair onto the second, and I pass any other type through unchanged.

Paging also differs. The playback side asks for "count records from the start time on", and for the next page it sends a new start time just after the last end time. So I always set start to 1 and limit to params.getCount(). I still need to check whether queryRecordList reads its time window from the same fields.

A Robolectric test should bind a simulated NVR, open PlayBackRecordInfoActivity for one channel and a fixed day, and assert that the list shows the records the cloud has for that day.